The home screen's bottom bar always shows three tabs (left, Jobs in the middle, right), even when the user has turned on "Hide jobs" in settings or the remote configuration turns jobs off. The Jobs tab should be left out in either case, so the bar shows two tabs. Tapping "Show jobs" should bring it back after the app restarts. Users who opted out should not keep seeing a screen they asked to hide.

Today HomeBottomBar builds a fixed list of LeftTab, MiddleTab and RightTab and renders one item per route. The current back-stack entry is read per item, not here. Nothing in that list looks at preferences, so the user's choice and the remote flag have no effect on the bar. Two AppSettings checks cover this: shouldViewJobScreen, which I take to be the remote side, and isJobsHidden, the user's setting. MiddleTab belongs in the list only when the first is true and the second is false. Otherwise the list is just LeftTab and RightTab, in the same order.

I read AppSettings.getInstance with App.Companion.getContext() inside the composable rather than passing a flag in. The settings change restarts the app, so reading the value once at composition is enough and no observable state is needed. That means importing App and AppSettings.

It still needs a look what happens if navigation lands on the middle route while it is hidden, for example through a start destination or a deep link. Anything that indexes the tabs by position should be checked too. A test should start the app, tap "Hide jobs" and restart, then expect two tabs. It should then tap "Show jobs", restart, and expect three tabs, with "Hide jobs" showing in settings again.